The offline-videos journey test never actually plays a video. The host media player is set up so that it cannot decode, which leaves every video unprepared. As a result, two journeys go untested. The first is J31: a course video played to its end should send the learner's watched time to the server. The second is J15: a cached video opened full screen should keep, in the local cache, the position where it stopped. The test should let videos really play and check both outcomes, so that breakage in progress tracking shows up.

Right now `cacheTheFirstSubject` sets the media info provider to `MediaInfo(0, -1)`. Its comment says the host's player cannot decode, so a video stays unprepared. The test taps the second lesson of the first chapter and then moves straight on to caching. Nothing afterward depends on playback, so the watched-time report and the saved play position never run. Later, in the offline centre, the test goes from `PersonalCacheSectionAct` straight into edit mode and deletes a row, so a cached video is never played there either.

To play, the provider should describe each source as six minutes long (360000) with a preparation delay of 0, so the video prepares at once. Making the player report media isn't enough, though. The app's video player reads `getPlaybackParams()` to set its speed. On the JVM that native call returns nothing useful, and the player then reports an error. I'll add a small `ShadowMediaPlayer` subclass that implements `getPlaybackParams` by returning a fresh `PlaybackParams`, and apply it to the whole class with `@Config(shadows = ...)`. I could instead stub around the player in the app, but that would test less of the real path. A shadow keeps everything except the missing native piece real.

For J31, after the lesson tap I'll wait with `Host.until`, which probably advances the clock as it polls, until the fake server holds more than two `videoRecords` rows for user 101. The fixture probably already seeds some rows, so the threshold has to sit above them. Then I'll assert that some record for video 1102 has a `time` starting with today's date (`LocalDate.now()`) and a `learnTime` greater than zero. I'm deliberately checking for a positive count, not an exact number of seconds, because the timer's tick granularity against the shadowed clock is not something I want the test to depend on.

For J15, once the cache section screen is open I'll click the same child position and take the `VideoPlayBlackAct` that opens. I'll wait until its video view's current position reaches 60000, go back to the sections screen, and read the row for the intent's `sectionid` from the cache database. Its `getSection_paly_time()` should be at least 60000. That means the `DBManager` instance has to be created earlier than it is today and opened before this read. The later delete check can then reuse the same variable instead of declaring a second one. The deletion still targets child 0 and expects two rows left, which the playback doesn't touch.

The live test also gets a J15 check on its replay path. That one runs without the new shadow, so its player still cannot decode, and the kept play time there is 0. I'll note in the class comment that the cached-video half of J15 lives in this test. The class javadoc here should also mention that J11's video is played to the end and its watched time sent as J31.

Edge cases: `learnTime` and `section_paly_time` come back as strings, so both are parsed as integers before comparing. The J31 wait needs a bound so a regression fails instead of hanging. The `>=` comparisons leave room for the player to overshoot a minute before the activity closes.